Several fragments, including the flight-status screen, no longer build: their observers read one-shot event content through a property that the event wrapper does not seem to offer. The app must compile again. Each navigation, flight-list result and tracker error should still be handled once, so that a re-delivered LiveData value does not navigate or show an error a second time.

In FlightStatusFragment, three observers unwrap their event with `it.contentIfNotHandled ?: return@Observer`: the navigation observer, the `flightListResult` observer and the `trackerErrorEvent` observer. The event wrapper probably declares this as a Kotlin function, `getContentIfNotHandled()`, and not as a property. Kotlin only turns Java getters into property syntax, so the property-style read does not resolve. The same pattern breaks the other fragments that observe `directionEvents`, results and broadcast events, so they all need the same fix. Related compile errors elsewhere, such as `loggedIn2`, `track` and the `BaseFragment` type parameters, are being fixed alongside.

I could add a property to the wrapper that delegates to the function. But reading it would mark the event as handled, and a property read should not have that kind of side effect. So I will call the function explicitly at each call site. Consumption behaviour does not change: null still returns early, and `handleNetResult` still sees every result, including Loading, before the UI branches on it. A test should check that a re-delivered navigation or error event is ignored the second time.